The list-row bindings for customers, vendors, salesmen, warehouses, projects and branches call unclear static helpers (`e_2.N`, `e_2.R`, `e_2.S`, `e_2.T`, some fully qualified under `com.bumptech.glide`) to set the logo, initials, headline and subheadline on `ListTwoLineWithInitName`. These helpers should live with the view itself, with readable names, and null text should show as empty.

Every generated row binding sets up its `ListTwoLineWithInitName` through three or four opaque static calls on `e_2`. In the customer binding they are written fully qualified under `com.bumptech.glide`, which suggests they are part of the image library, though they are really our view's adapters. `N` takes the status icon resource, `R` the sort-name initials, `S` the trimmed name and `T` the contact text. Nobody can tell what these do without opening `e_2`. The behaviour for null strings is hidden there too, and those values can be null.

I'm adding a `DataBindings` object on the view with `@JvmStatic` methods so the Java bindings can call them statically. Each method delegates to the existing setter and turns null text into an empty string. That null-to-empty mapping is what the null values from the models rely on, so `e_2`'s own handling still needs a check to be sure nothing changes. The same swap has to happen in the vendor, salesman, warehouse, project and branch bindings. Any XML `@BindingAdapter` declarations tied to `e_2` probably need moving as well. A test should bind a null name and a null contact and assert that the headline and subheadline are empty. It should also check that the logo resource and the initials get applied.